When the main screen is recreated, for example after the phone is rotated, the old instance keeps receiving chat events alongside the new one. Delivery and read acknowledgements also light the unread dot and trigger new-message notifications. Only the live main screen should react, and only to genuinely new messages.

ActivityMain implements EMEventListener and registers itself with EMChatManager. In onDestroy it only calls super.onDestroy and AppManager's finishActivity and never unregisters. After a recreate, the destroyed instance probably stays in the chat manager's listener map, so it keeps getting events and duplicates every reaction. The fix is to call EMChatManager.getInstance().unregisterEventListener(this) in onDestroy. I still need to check where registration happens, so the new instance registers in onCreate or an equivalent and does not lose its listener when the old one is torn down.

In the event handler, every event that is not shown while ActivityChatInfo is on top falls into the else branch. That includes delivery and read acks, so they fire the red dot, the list refresh and the notifier. I narrow that branch to EventNewMessage and EventOfflineMessage. The ActivityChatInfo path still forwards the raw event with what = 9, so its list can react to acks. A test should recreate the main screen and assert that the old instance is gone from the chat manager's eventListeners while the current activity is still in it.